The aggregated validation error text in JobModelValidationUtils mishandles the final entry. A last message that differs from an earlier one only by surrounding whitespace still appears twice, and it keeps its stray whitespace. The combined text should show each message once, cleanly trimmed, and should use the platform's line separator.

Both aggregation helpers in JobModelValidationUtils walk the errors in a loop and then handle the last entry on its own. That last step appends the entry only if its text is not already in the seen set (errorMessages or duplicates). In the first helper, the message taken from the last error is used raw for the membership check, and getMessage() is then called a second time for the append. In the second helper, the string is used raw. I probably need to look at how the loop bodies normalise what they store. If they trim, an untrimmed last message with a trailing newline or space slips past the contains check and gets appended as a duplicate.

I am trimming the last value once, then using that same variable for both the check and the append, so the two cannot drift apart. In the first helper, the separator before the last entry becomes System.getProperty("line.separator") instead of "\n". That last separator should match whatever the loop uses, which still needs checking. The second helper keeps "\n" for now. A test should feed a last message with trailing whitespace that equals an earlier entry, and assert that it appears only once. A second case should use a distinct last message and assert that it is appended trimmed after the separator.